When a guide popup can't be shown because the activity's window has no token yet, the guide is still recorded as active and marked as shown. The user never sees it, and it won't appear later. A failed show should leave the guide eligible to be shown again.

Once a content view is built, the code calls setupListeners and createPopupWindow. It then puts an ActiveGuide into activeGuides and calls markShown unconditionally. createPopupWindow returns null when the window has no token. The existing comment says dismiss() treats a null popup as incomplete. Even so, markShown has already persisted the guide as seen, so that guide type is permanently skipped even though nothing appeared. Holding a record with a null popup in activeGuides also does nothing useful.

The simplest fix is to gate both the record and markShown on popup being non-null. I'm keeping the contentView check as it is and updating the comment to describe the new behaviour. setupListeners still runs before the popup exists. That is probably harmless, because the view is dropped when the popup is null, but it's worth a look. With no record stored, dismiss() no longer sees a null popup from this path, though other paths may still need checking.

A test should force a null popup and assert two things: the guide type is absent from activeGuides and not marked shown. It should also check that a later call with a valid token shows the guide and marks it.